The first-run phone test stops at checking that the notification-access prompt is shown. It never proves that agreeing to the prompt leads to the system settings screen and leaves the app able to control music. Music control now depends on that access, so a run where the user declines it does not exercise what a real user sets up on first launch. The test should have the user agree to the security-settings prompt. It should then confirm that the music controller's notification listener ends up with access granted, before the checks on sound banks and the service notification.

Right now firstRunDownloadsTheSoundBanksThenStartsTheServiceAndTheWebUi builds a Host and runs firstRun. Host answers dialogs with the negative button because answerNo defaults to true. So the test asserts that R.string.dialog_change_security_settings was shown, and the user then turns it down. Host can now take a set of alert messages that always get the positive answer, and it can act as the system's settings screen where notification listeners are enabled. The first-run test should use both.

I'll add the prompt's message to host.agreedTo before firstRun, the same way PhoneStart does. The rest of the dialogs keep the negative answer, so other first-run paths probably behave as before. After the prompt assertion, I'll get the NotificationManager and assert isNotificationListenerAccessGranted for a ComponentName built from host.app and MusicPlayerControllerService. That pins down the result that matters: the listener is enabled, not just that a dialog appeared or an intent was fired.

The test already declares a NotificationManager lower down to poll for notification 42. I'll move that declaration up to the new check so one variable serves both, rather than declaring it twice. The later loop keeps using it unchanged. This needs two new imports, ComponentName and MusicPlayerControllerService. Something to watch is whether the grant is in place by the time the prompt assertion passes, or whether Host needs more steps first. The check sits right after the existing wait on PhoneStart.answers and the prompt assertion, so that ordering is probably enough.